The toolbar screens build their toolbar action through several different factory entry points: ScreenAction.of, ScreenFactory.fromAction, CloseAction.create and ScreenFactory.create. Some route to the homepage with runUseCase and others with route. The screens should share one factory and one routing call, so that this toolbar wiring reads and behaves the same everywhere.

In this payment result flow, PaymentResultScreen imports ScreenAction from the screenaction package. It passes ScreenAction.of with a lambda that routes to the homepage use case, along with ToolbarButton.MENU_BUTTON, into ToolbarScreen. Other screens do the same job through ScreenFactory.fromAction or ScreenFactory.create, and some of them call runUseCase instead of route. The toolbar action is one concept that currently has several names, and that is the problem.

I am settling on ScreenFactory.create from screenflow2 as the single entry point, and I probably should drop the screenaction.ScreenAction import altogether. Renaming every call site at once would be noisier. So here I import ScreenFactory under the alias ScreenAction and only change of to create. The lambda already calls route, so that part stays as it is. Elsewhere I have to replace fromAction and the runUseCase calls, and switch the named superclass arguments to positional ones, because the parameter names differed between screens. A check should confirm that the menu button still routes to the HOMEPAGE use case.